Calls into the Intrinsics helpers (areEqual, checkExpressionValueIsNotNull, checkParameterIsNotNull) and into setVariable wrap their arguments in explicit (Object) casts that add nothing. They clutter AboutViewModel and several sibling classes and make the code harder to read. The wanted outcome is the same calls without the casts, across these classes, with no change in behaviour.

In AboutViewModel the copyright text compares two string literals through Intrinsics.areEqual. Both arguments are cast to Object. The version and the single returned by the update check also go through checkExpressionValueIsNotNull with an (Object) cast. These are upcasts from String or Single to Object, so the compiler already applies them implicitly. They change neither overload resolution nor the runtime result. They are only noise left in the source. I want to remove them and keep the calls themselves exactly as they are. Removing the always-true "xinghe" comparison would change structure, so it is outside this cleanup. Likewise, I am not fixing the version parsing, which throws on versions with fewer than three parts.

The same pattern shows up elsewhere: the qida checks in CourseRepo and the courseware items, the string comparisons in FuncItem, the two receivers and the price formatting, the parameter checks in SplashViewModel, and setVariable in BaseFragment. I should clean those up in the same pass so the style stays consistent. The one thing to check is that no overload of areEqual would be chosen differently without the casts. Intrinsics probably has primitive overloads, but every argument here is a reference type, so the Object version still applies. Tests only need to confirm behaviour is unchanged. That means the copyright string still starts with 星河学堂 and ends with the current year followed by ".All Right Reserved", a sale price that formats to "0" still shows 免费, and the broadcast actions are still told apart correctly.